When the app update download is cut off midway, a partial APK is left on external storage and the installer may still be offered. An interrupted download should leave no file behind and never start installation. Downloads without a known content length should also work.

Right now the download task opens the URL stream and a FileOutputStream into `file`. It copies 1024-byte chunks and publishes progress as total * 100 / lengthOfFile. If an IOException hits mid-copy, the catch block only logs. Neither stream is closed, and `file` still points at a truncated APK, which the later steps probably treat as a finished download and hand to the installer. Separately, a chunked response probably reports no usable length. That makes the progress division meaningless, or a divide-by-zero when the length is 0.

I'll move both streams into try-with-resources so they close on every path. I'll leave the explicit flush and close calls in place; with try-with-resources they are harmless. In the IOException handler I'll delete the partial file and null out `file`. Nulling it is what should stop installation, so I still need to check that the post-execute step really skips the installer when `file` is null. I'll only publish progress when lengthOfFile is positive. Deleting the file is cleaner than trying to validate a truncated APK afterwards.

A test should serve a body that breaks after a few bytes with no final chunk. It should then assert that the progress dialog goes away, no activity is started, and the file does not exist.